The identification step runs an external command and reads its output. Today the subprocess can hang or hit the timeout when it writes a lot to stderr, or when it waits on stdin. It also leaves its pipes open afterwards. The step should finish reliably and release the process's streams.

Right now the class builds a ProcessBuilder with the command and working directory, starts it, and reads standard output fully through a StreamConsumer. Then it waits up to 2 seconds before destroying the process. Stderr stays an unread pipe, so a chatty tool can fill that buffer and block. Its stdout then never reaches EOF, and the consumer never returns. Stdin stays open too, so a tool that reads input waits forever. None of the three streams is closed either.

I'll send stderr to the parent with Redirect.INHERIT. That is simpler than a second consumer thread, and it keeps the diagnostics visible. Redirecting stderr into stdout would mix error text into the output being parsed. I'll close stdin right after start so the child sees EOF at once. I'll wrap the stdout read in try-with-resources. Because buf is declared before that block, it is still usable after it. A test should run a command that writes heavily to stderr and check that it completes and returns parsed stdout.